The RFID listener on port 7800 stops for good when one reader connection fails, and it gives no sign of why. It also leaves every socket open. One bad connection must not stop later card reads. Each connection should be closed once its line is read, and failures should be reported.

Right now the server thread opens a ServerSocket on 7800 and loops on accept, reads one line, and passes it to say. The whole loop sits inside a single try whose catch(Exception) is empty. So if a client resets its connection before sending a line, readLine throws and control leaves the while loop. The thread ends silently and no later card is ever read. The accepted Socket is also never closed, so each reader connection stays half-open.

I want the failure scope to be one connection, not the server. Wrapping the accept and read in try-with-resources on the Socket closes it after its line, and catching IOException there logs the problem and keeps the loop running. I keep the outer catch for failures like the port being busy, but make it print the reason instead of staying empty. That needs the IOException import. The test should reset one connection with linger 0, then send two codes and check that each reaches every listener. It should also check that the server closes each socket, so a read on it returns -1.